The near-me notification test suite only checks that a notification appears when the device enters a new place. It never checks the cases where no notification should appear. Those are a short move nearby, a move out of the county, and any move while the user has turned location off in settings. Without that coverage, the app could start spamming notifications or ignore the user's setting, and no test would catch it.

The existing test in NearMeNotificationTest drives the job through runWorkAt(lat, lng), which puts the device at a position and lets the system run the work. It then asserts on the Near Me list. I want a companion test that chains several runs and checks the notification manager's count at the end. The first run is near Târgu Mureș and seeds the last known position. The second is a small step north and should count as too short a move. The third is a point near Cluj, outside the county. Next I switch off the LOCATION setting through LocalSettings, keyed by String.valueOf(SettingTypes.LOCATION), and move to a point further south. After all of that, zero notifications should exist.

A test that only asserts zero could pass for the wrong reason, for example if the worker were broken altogether. So I turn the setting back on, repeat the same southern move, and expect exactly one notification. That pins the suppression to the setting and not to the coordinates. I still need to check that runWorkAt restarts the work each time, so that every position is actually evaluated.